Several views across the codebase get their visibility from bare integer literals such as 8 and 0. These only make sense with a comment saying "8 is View.GONE". The task is to express these visibility states readably, so the meaning is clear without the comment and misreadings are less likely.

In SyncPagerFragment's setup, the SpacingPagerTabStrip gets hidden with setVisibility(8). A comment explains that 8 is View.GONE and that the strip stays hidden until showItems finds items. The same pattern appears in many other classes, such as ToolbarItem, SignUpFragment and TreeBrowserDialog. There the literals 8 and 0 are passed directly, sometimes inside ternaries. The fix is to use the named constants View.GONE and View.VISIBLE. The values are identical, so behaviour does not change and no test can distinguish the two. The only check worth making is that the code still compiles.

Some comments become redundant once the constant names the state. I trim those but keep the part that explains intent, such as "stays hidden until showItems finds items". In files that do not yet import android.view.View, the import has to be added. In this file View is probably already available. For each ternary, I have to map every branch to the right constant, because swapping GONE and VISIBLE in one of them would silently invert that branch's visibility.